In the settings presenter, the error callbacks for the exit-login and pay-password requests name their lambda parameters `m` and `n`. From those names alone you can't tell which one is the error code and which one is the message. I want them readable without changing behavior.

In MySetImpl, each request passes a failure lambda with two parameters, `m` and `n`. When `n` is present, it goes to `view?.showToast`. When `m` is present, it goes to `view?.operate`. The names don't say what either value is. Judging from how they're used, the second one is a message meant for the user, and the first is probably a status code that `operate` acts on. Anyone reading this has to work that out from the call sites, and it's easy to swap them by mistake when copying the pattern to another request.

I'm renaming them to `code` and `msg` in both callbacks. The exit-login one and the pay-password one have the same shape. It's a pure rename: the null checks, the call order (toast first, then operate), and the success and finally blocks all stay the same. I'm not adding types or a wrapper, because the callback signature comes from the shared request helper, and changing that would spread past this file. Since nothing behaves differently, no new test is needed. Existing tests of these error paths should still pass unchanged. Other presenters probably use the same `m, n` pattern and could get the same rename later.